The booking result callback in BookingEstimateFragment names its parameter `pResult`. That prefix style clashes with the plain descriptive names used elsewhere in the booking and dispatch code. The parameter should have a clear name, with no change in behaviour, so the callback reads consistently with its neighbours.

`bookingListener.onResult` receives the booking result as `pResult`. It stores the result in `bookingResult` before anything else so that onResume can rebuild the dialog. It then dismisses the progress dialog. If the result is non-null, it copies the id into `bookingId` and logs the booking event. The `p` prefix tells the reader nothing. The same cleanup is under way in related classes, which are moving from vague names like `z`, `str` and `negoMaseMsg` to descriptive ones.

I'm renaming the parameter to `result` and updating the three places that use it: the assignment, the null check and the `getId()` call. It stays `final`. The field `bookingResult` already carries the longer name, so `result` doesn't shadow anything. Because this is a pure rename, the control flow must stay the same. The existing behaviour is what a test should pin down: the result is stored before the progress is dismissed, `bookingId` is set only when the result is non-null, and the event is logged only in that case.